When the main screen is rebuilt from its saved state, it should keep the tab the user had picked. Today a user can move to the earnings tab, the process can be killed in the background, and on return the screen should still show that tab in the tab bar along with the earnings page. The main shell tests do not check this case, so a broken restore would go unnoticed. The wanted outcome is a test that fails unless the restored screen shows the tab chosen before the save.

The main shell tests already cover the tabs shown for each identity, the fragment on display, switching tabs by intent and back handling. None of them rebuild MainActivity from a saved Bundle. That path is what a user hits after the system ends the process and later restarts the screen, and it is where the selected tab and the shown fragment can drift apart. The tab bar may be restored at one index while the fragment manager brings back a different fragment, or the screen may fall back to the first tab.

I plan to write the test in the same style as the others. I sign in as 13800000002, the identity that gets the four tabs ending in 收益. I choose that tab by clicking the fourth child of CommonTabLayout's first inner ViewGroup, the way a user taps it, instead of calling setCurrentTab, so the activity's own tab listener runs. Then I call onSaveInstanceState, let the host settle and close it, and build a fresh MainActivity with Robolectric.buildActivity(...).setup(state). After another settle, stlTab should report current tab 3 and shown(main) should be an EarningsFragment. Checking only one of the two would miss a restore where the bar and the content disagree.

This reaches into CommonTabLayout's child layout, which is probably fragile if the library changes, but it is the only way to go through the real click path. I still need to confirm that the settle times are long enough for the fragment transaction to finish after restore. No production code changes with this, so if the test fails, MainActivity's restore logic needs a look.